Preferences built in code cannot have their title changed after creation. Calling `setVisible` today only flips a field, so a shown or hidden row stays as it was until something else rebuilds the screen. Comparing preferences also goes through a raw `Comparable`, which forces casts and raw-type warnings. What is wanted: a title that can be set from a string resource or any text and refreshes the row, visibility changes that update the list right away, a properly typed comparison, and a way to attach a preference to its manager that copes with groups not yet attached.

At present `Preference` implements raw `Comparable`, and `compareTo` takes an `Object` and casts it before calling `comparePreference`. `setVisible` assigns the field and notifies nobody. The rest of the class already has setters such as the summary one, which takes a resource id and forwards to the string overload. Title has no setter of its own.

I'll make the class `Comparable<Preference>` so `compareTo` takes a `Preference` directly and the cast goes away. The title setters follow the summary pattern. The int version records `titleResId` and forwards `context.getString(...)`. The `CharSequence` version only assigns and calls `notifyChanged()` when `TextUtils.equals` says the value differs, so repeated identical sets cause no rebinds. Visibility differs from a content change. Hiding or showing a row changes which items the list contains, so `setVisible` calls `notifyHierarchyChanged()` rather than `notifyChanged()`, and only when the value actually flips. I also add a package-private `setPreferenceManager` that calls `onAttachedToHierarchy` only for a non-null manager different from the current one. A child added to a group that is not yet attached is left alone instead of being given null, and attaching twice to the same manager does not reallocate an id. The import of `PreferenceAdapter` is needed by the binding hooks that subclasses such as `TwoStatePreference` override.

Tests should check the following. Setting the same title twice notifies once. Toggling visibility to the same value fires no hierarchy change. `setPreferenceManager(null)` leaves the preference unattached, and repeating it with the same manager keeps its id. Sorting still orders preferences as `comparePreference` defines.